When playback resumes while the app already holds audio focus, the player's volume is not reapplied. It can stay at a stale level, such as a lowered or ducked value. Resuming should always leave the player at the correct volume.

Right now setPlayerVolume is only called inside requestAudioFocus, and only when hasAudioFocus is 0 and the system grants AUDIOFOCUS_GAIN. If focus is already held, the resume path in this method (player.play() followed by requestAudioFocus()) never touches the volume. That is probably how a stale volume survives a pause and resume: whatever level the player was left at stays in place. The volume update is tied to gaining focus, when it should be tied to starting playback.

I'll take the call out of requestAudioFocus and make it unconditionally right after requestAudioFocus() in the resume path, before isPaused is cleared and the playing-state event is posted. It then runs whether or not focus was newly granted. It also runs if the focus request is denied, so I should check that setPlayerVolume behaves sensibly when audioFocus isn't AUDIO_FOCUSED. I also need to check the other callers of requestAudioFocus. Any fresh-playback path that relied on the volume being set there will need its own setPlayerVolume call. A test should pause and then resume while focus is still held, and assert that the player ends up at the volume setPlayerVolume computes rather than the earlier one.